The shared test server config has no "http" section, so tests of the service that serves hosts registered by jobs fall back to its defaults. They need a free loopback port, several host prefixes, no real DNS lookups, and small request-timeout and body-size limits.

Today the test config gives "api" and "sshd" each a loopback host and a port from freePort(), but has nothing for "http". The HTTP service would then start on its built-in default of 127.0.0.1 and port 8081, which can clash with anything else on the machine. Its other settings would also be defaults that do not suit tests. I add an "http" object built the same way as the others: host 127.0.0.1 and a fresh free port. I also list two prefixes, "one.test" and "two.test", so tests can check that aliases are made under the listed prefixes instead of the default prefix. This needs the JsonArray import.

I set host_validation_disabled to true so custom hosts can be served without a DNS TXT record. I still point dns_resolver at 127.0.0.1 with a free port, so any lookup goes to a local port and never to a real resolver. A request_timeout of 2000 keeps a test against a handler that never replies short. A max_memory_body of 1024 lets a test send a body above the in-memory limit without a big payload. Each call to freePort() is separate, and two calls could probably hand back the same port, as they already can for the existing sections. The tests should check that requests reach the configured port, and that job hosts use the listed prefixes. They should also cover the timeout and bodies on both sides of the size limit.